The suspend-state holder for the TaggedHolder call is built on a project-specific resumable-step base class. This keeps it from plugging into Kotlin's standard coroutine machinery, and it differs from the auth continuations. It should be a normal Kotlin continuation that still resumes the same function with its saved state.

Today SuspendResultWrapper extends ResumableStep and overrides resumeStep. On resumption it stores the incoming value in result, sets the high bit of resumeLabel so the function knows it is being re-entered, and calls back into the TaggedHolder with itself. Because the parent is a ResumableStep, callers and the runtime have to speak that custom protocol rather than kotlin.coroutines.Continuation. The sibling wrappers and the auth continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move with them or they will no longer line up.

I will make it extend ContinuationImpl, take a Continuation<Object> as its completion, and rename the override to invokeSuspend. The re-entry logic and its comment stay exactly the same. Every place that constructs this wrapper still needs a check that it passes a real Continuation. A test should suspend the function, resume it, and confirm that the result is stored, the high bit is set on resumeLabel, the lower label bits are kept, and the holder is re-entered with this object.